The screen tests for the shop pages keep repeating the same boilerplate: casting a view to TextView to read its text, and URL-decoding the form body of a request sent to the mock server. The shared test base should make both checks short, so new screen tests stay readable.

Today the abstract ServerTest base has helpers for answering paths on the mock server and for taking the next request whose path matches, waiting up to 5 seconds per take. Each screen test that asserts on what a page shows still has to find a view, cast it to TextView and call toString on its text. Each test that checks what was posted has to read the request body as UTF-8 and decode it, because the form posts arrive URL-encoded. The new shop screen tests do both many times, for example checking "20%" in tv_jf_deduction or "voice=1" posted to /Api/store/set_voice.

I'll add a static text(activity, id) helper and an instance form(path) helper built on the existing request(path). It returns the whole decoded body as one string, so tests compare the entire form, not single fields. form will throw a NullPointerException if no matching request comes in before the wait runs out, which is probably acceptable for a test failure. The imports for Activity and TextView go with it.